The payouts brief section no longer fits the code around it. The payouts screen now collects holding payouts and hands them to the brief factory, but `loadBriefItems` still expects a list of transactions. The row widgets and payout preferences it uses have also changed their constructors and names, so the factory no longer builds against them. The brief should take the holding payouts the screen already has and build against the current field, style and preference APIs. The rows should be unchanged: header, period chips, and the dividend, maturity/amortization and coupon lines per currency.

Today `loadBriefItems` takes a portfolio id, a `List<Transaction>` and a padding id. It works out the current year from the start of today and reads the stored year from `payoutsPrefs.selectedYears`, falling back to the current year when that stored year is earlier or missing. It then emits a header `KeyValueField`, a `ChipGroupField` of period selectors and per-currency rows built by `createBriefItem`. The view model now passes `holdingPayouts` into this call, so the parameter type has to become `List<HoldingPayout>`. That type comes from `payout.summary`, next to `PayoutBreakdown`, which the factory already imports.

The remaining breakage comes from the collaborators. `SpaceField` now wants a background alongside the pixel offset, and I'll give it `BackgroundSource.Default`, matching the spacer in the details builder. `ChipGroupField` also takes a background as a fourth argument. The chip group style's third named argument is `styleId`, not `background`, which makes sense because the value passed was always `StyleResources.styleTitleId`, a style and not a background. The preference property is `selectedYear` rather than `selectedYears`. It is still indexed by portfolio id, so the fallback logic stays the same.

For `KeyValueField` and `ChipGroupField` I'll switch to positional arguments. The parameter names these calls relied on (`key`, `value`, `icon`, `accessIcon`, `background`) don't appear to be reliable any more. The details builder has already gone positional for the same field under its alias. The cost is readability: the header passes three nulls in a row for value, icon and access icon. I'll keep the order exactly as the named form had it, because a swapped `IconModel` and null would still compile and would quietly move the icon.

The breakdown maps for dividends, maturity/amortization and coupons are probably typed more loosely now, so destructuring into `(currency, sum)` no longer gives `Currency2` and `Float`. I'll cast each one to `Map<Currency2, Float>` before mapping, as the details builder does for `sumByCurrency`. The cast is unchecked. It only holds if the breakdown really carries floats keyed by `Currency2`; otherwise the failure shows up at the point of use, not at the cast. That needs a look wherever the breakdown is produced. The emptiness checks stay ahead of the casts, so empty categories still produce no rows.

Other places still need checking. Any caller of `loadBriefItems` other than the view model must pass holding payouts. Whatever fed transactions into the breakdown inside this factory, further down in the method, must now derive the breakdown from `HoldingPayout`. I also need to confirm the positional order of `ChipGroupField` matches its constructor.

A test should call `loadBriefItems` with a small list of holding payouts and check several things. The header comes first, with `BRIEF_HEADER.id` and no value or icons. The period chip group carries `BRIEF_PERIOD.id`, single and required selection, and the default background. A stored year earlier than the current year, or none at all, selects the current year, while a later stored year is kept. Each non-empty currency in each category yields one row with the right section id and the item icon marked selected. Empty categories contribute nothing.